When a FlowLayout row holds children of different heights, the layout goes wrong. The measured height comes from the last child rather than the tallest one. The next row also starts below the last child placed, not the tallest, so tall items get clipped or overlapped by the row below. Rows should clear their tallest child.

In the measure pass, `maxChildBottom` is overwritten for each child with that child's `childTop` plus its measured height. It ends up holding the last child's bottom, not the largest bottom seen. In the layout pass, `childBottom` is likewise set for each child, and wrapping to a new row places `childTop` at `childBottom + lineSpacing`. So a short child at the end of a row pulls the next row up over a taller child earlier in that row. Both problems share one cause: a per-child value is used where a running maximum is needed.

In measure, I can take `Math.max` of the existing `maxChildBottom` and the current bottom. In layout, `childBottom` has to stay per-child because `child.layout` uses it for the bottom edge. So I'll add a separate running `maxChildBottom`, starting at `getPaddingTop()` and updated after each child. The wrap will then offset from it. Single-line mode never wraps, so only the measured height matters there. A test should lay out a tall child followed by a short one, force a wrap, and check that the second row's top is the tall child's bottom plus `lineSpacing`, and that the measured height covers the tall child.